The tweet list shows dates wrongly. On a phone whose default locale is not English, such as Hindi, the English day and month names in tweet timestamps fail to parse, and the date never appears. When a date does show, the hour is printed in 24-hour form next to an AM/PM marker, giving text like "14:05 PM". A row that gets an unparseable date keeps the date of whatever tweet it showed before. Tweet times should read correctly on any device, and rows should never show another tweet's date.

The adapter parses createdAt with a SimpleDateFormat built on "E MMM dd HH:mm:ss Z yyyy" with no locale. That means the device's default locale is used. Tweets always carry English names like "Mon" and "May", so on a Hindi phone the parse throws a ParseException. The catch only prints the stack trace. Because holders get recycled, textDate keeps the previous tweet's date. The output format sdfs already pins Locale.US, but its pattern uses HH with "a", which gives a 24-hour value followed by a PM marker.

To fix it, I pass Locale.ENGLISH to the input parser. The names come from the data, not from the user, so English is right here no matter the locale. I change HH to hh in the output pattern so the hour agrees with the marker. 14:05 should come out as "03-May-21 02:05 PM". In the catch I clear textDate so a failed parse leaves it blank instead of showing stale text. I also update the doc comment and the inline comments to describe the new behaviour.

The same recycled-row problem probably exists in the other adapters, which leave a view untouched on a failure or null. Those need the same clearing. The donations server format also needs a look, because its hh field may be mis-parsing 24-hour times. A test should set the default locale to hi_IN and the zone to UTC. It should bind a tweet dated "Mon May 03 14:05:00 +0000 2021" and expect "03-May-21 02:05 PM". Then it should rebind the same holder with an unparseable date and expect empty text.